HorizontalSpacer and VerticalSpacer are imported from many different local packages across the codebase. Every file should use the single shared spacer from the Spark components library, so spacing stays consistent and the scattered duplicates can eventually be deleted.

This dialog file imports HorizontalSpacer and VerticalSpacer from app.designsystem, next to the other design-system pieces it uses, such as DialogScaffold, Icon and Text. Other files pull the same-named composables from spacer, spacing, spacers, app.ui.spacing, app.ui2, ui.layout and more. The names are identical, but the implementations may differ, and that spread is the problem. I am pointing both imports at com.fenlelia.spark.components.spacer, the same target every other migrated file uses. Only the two spacer imports change. The rest of the app.designsystem imports stay as they are, because only the spacers are being unified. The blank line after the old VerticalSpacer import also goes, which leaves the import block directly against the doc comment.

Before relying on this, I need to check that the Spark spacers take the same parameters the call sites pass, probably a size or Dp argument. If the signature or default differs, layouts could shift silently even though the code compiles. This module must also depend on the Spark components artifact. The old app.designsystem spacers can be removed later, once nothing references them. A screenshot test of the dialog should confirm the spacing is unchanged.